The saved-result detail screen is out of step with the rest of the Quran screens. Its play and back callbacks use their own function interfaces, while the screen scaffold, top bar, close button and text-field lambdas around it all take the shared K2 callback types. Its "Result not found" placeholder also calls a list-row helper by a name that the screens file does not use. The detail screen should build and behave as before: it shows the not-found message or the detail view, and back navigation still works.

ResultDetailScreen holds five fields: the saved result, a max width, an onPlay callback typed as ComposableFunction1, a Context, and an onBack typed as Callback. Inside the detail branch it reads onBack into a local Callback, checks it with composer.changedInstance, and keeps it across recompositions through rememberedValue. QuranScreensKt creates the screen and passes onMistakeFontScale and onBack. Neighbouring components such as ButtonLambda, CloseButtonContent and TextFieldLambda now take K2.a_2 for click and back handlers. So the callbacks probably reach this constructor as K2 types, and the mismatch breaks the build.

I am retyping onPlay as K2.c_2 and onBack as K2.a_2 in the field declarations, in the constructor, and in the local used by the remember block. After that the ComposableFunction1 import has no users, so it goes. Wrapping or adapting the K2 values into the old interfaces at the call site would be the other route, but it adds allocations and makes the remembered-instance check compare wrapper objects. Callback stays imported because I have not confirmed it is unused elsewhere in this file.

The not-found branch calls QuranScreensKt.ListItem. The support screen's empty state calls ListItemRow with the same argument shape (title, body, padded modifier, composer, 54), so I am switching to that name. Both branches keep their own replace-group keys. A test should cover two cases: a null result shows "Result not found" with its hint text, and the detail view's back action reaches the supplied onBack, including after recomposition when the same instance is passed again.